FlaggedContentLambda declares its modifier and content fields and constructor parameters with the project's Modifier2 and ComposableFunction3 types. The sibling invokers use the standard Compose Modifier and Kotlin's Function3 instead. It should use those types too, so callers holding real Compose values can build it without conversions or wrappers.

FlaggedContentLambda is a Function2 that captures title, subtitle, modifier, enabled, content, changed and defaults, presumably so it can replay a composable call later. Its modifier is typed as app.session2.Modifier2 and its content as functions.ComposableFunction3. Related invokers like ThemedSectionInvoker, ThemedContentInvoker, ContentInvoker and ComposeTextAdapter are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. A Kotlin file elsewhere now declares ComposableFunction3 as a typealias for Function3. Even so, I'd rather name the real types directly in Java than keep a bespoke name that only resolves through an alias.

I swap the two imports and update the field types and constructor signature. The other fields and their order stay as they are. Because the constructor signature changes, every call site that passes Modifier2 or ComposableFunction3 needs a look. The body of invoke probably forwards modifier and content to the target composable, so that target's parameter types need to match. A test should build the lambda with an ordinary Modifier and a Function3 and confirm invoke passes them through unchanged, along with changed and defaults.